Tracking payloads and email holders carry LoganSquare-style field annotations. The project is moving serialization to Jackson, and these models must keep their current JSON keys, such as "language", "external_ids", the nested "6" user id and "email", so the wire format stays unchanged.

TrackingEventPayload names its JSON keys with @JsonField(name = ...) on language and externalIds, and the nested ExternalIds class maps its id field to "6". EmailHolder does the same for email. Jackson does not read @JsonField, so under Jackson the keys would probably fall back to the Java field names. externalIds would become "externalIds" instead of "external_ids", and id would become "id" instead of "6", which silently breaks the payload. I am replacing each annotation with @JsonProperty using the same key and importing com.fasterxml.jackson.annotation.JsonProperty. A global naming strategy might handle the snake_case key, but it could never produce "6", so explicit per-field names are the reliable choice.

The TrackingEventPayload fields are public final and only set through constructors, while EmailHolder's email is public and not final. Deserialization may need @JsonCreator, so that still needs a look. Fields inherited from TrackingEvent and other models probably need the same conversion. A test should serialize a TrackingEventPayload and assert the exact keys, including external_ids containing "6", and round-trip an EmailHolder.